Several Robolectric test classes each build "a returning signed-in user's phone" by hand: the vendor's manufacturer, the account app installed at a given version, the app's permissions granted, terms agreed and guides seen. The copies have drifted. They grant different permission lists, and some skip the hint-card onboarding flag or the current-version mark. A test can then land on a first-start screen or a guide that another test never sees. I want one shared description of a returning user that every such test uses, so they all start the app from the same state and a future change to that state lands everywhere at once.

In this test class, `openEwalletCard` builds the start state itself. It sets the manufacturer to "samsung" through `ShadowBuild` and turns on `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE`. It grants `PermissionUtil.permissionArray` and installs a `PackageInfo` for "com.osp.app.signin" at version code 150200. It also sets four `Preferences` flags. Only then does it build `MainActivity` and wait for the `HomeFragment`. The wallet and home-fragment tests do nearly the same thing with small differences. The home-fragment setup grants a hand-picked list of `Manifest` permissions instead of the array and never sets the hint-card onboarding flag, but it does call `SpayPreference.setCurrentVersion`, which this class does not.

The state belongs next to the back end the tests already share, so I'm putting a static `returningUser()` on `SignedInBackEnd` and calling it in place of the inline block. It takes the union of what the copies need: the full permission array, all four preference flags and the current-version mark. Calling `setCurrentVersion` here changes this test's start. The app should now treat this version's first start as done, which I believe is right for a returning user. I'll check that the e-wallet path doesn't depend on a first-start step. The helper does not set the two auto-time settings, and this test stops setting them too. I still need to check whether the e-wallet flow reads them. If it does, they belong either in the helper or back in this test. Test-specific extras stay local, the way the wallet test keeps its NFC system feature. The `Application`, `PackageInfo`, `Settings`, `ShadowBuild` and `PermissionUtil` imports become unused here and should go.

No new assertion is needed. The existing Dana account tests must still reach the e-wallet card on the wallet tab, and the home, wallet and update tests must pass on the shared setup.